The app window no longer builds against the reworked accelerometer controller, whose shake event is now an observable value. It also still calls older helpers for normalizing a location id and for asserting the main thread. Bring the window in line with the current APIs so it compiles again. Shake handling, home-location selection and the main-thread guard on landscape selection must keep working as before.

In `AppWindow`, preload builds an `AccelerometerController` and registers `shakeListener` through `onShake.addListener`. The controller now exposes `onShake` as an `ObservableValue<Any?>` and fires it with `dispatch`, so registration has to use that type's `add` instead. I'll check that `shakeListener`'s signature matches what `add` expects for an `Any?` payload. The controller still only listens while it is both enabled and running, and `setRunning(!stopped)` right after construction keeps following the window's started state, so nothing else there needs to change.

The other two call sites are probably the same kind of drift. The location id from the finished task goes through `LocationIds.normalizeId` instead of `normalize`. It still runs before the post to the main thread, and the `"#home" == locationId` comparison doesn't change. In `selectLandscape`, the main-thread assertion becomes `AppContext.mainThreadController.checkThread()`, which lets me drop the `app.thread.ThreadChecks` import. I still need to confirm that `checkThread` fails off the main thread the way the old assertion did, and that `normalizeId` gives the same result for "#home". A test should check that a shake dispatched from the controller reaches `shakeListener`, and that calling `selectLandscape` off the main thread still throws.